The test in SettingPopupViewTest that checks a VISON drone's saved limits come back from the drone is timing-dependent. It changes the limits and saves while the page's first read of the drone may still be running, and it moves on as soon as the save command leaves. It does not wait for the drone's answer. When the read's end or the save's answer lands at the wrong moment, it can cut off the save or the next read. The test should wait the way a user does, so it passes reliably.

Right now the test opens the VISON settings and at once flips the beginner switch, sets the distance seek bar, and taps save. It then waits only until the drone has received a command starting 0xFF, 0xFD, 0x06, 0x03. Two timings are left open. The page's initial read may not be finished yet. From what I understand of the page, finishing that read disposes of whatever its single disposable field holds at that moment, and that can be the save. Also, the save's reply from the drone disposes of that same field. If the reply arrives after I have reopened settings, it would stop the next read.

So I want the test to wait for two things, the way a user would. First, before touching any control, I wait until the drone has seen eight TCP commands starting 0xFF, 0xFD, 0x04, 0x04, which are the page's eight reads. Then I call host.step() so their results are handled. Second, after tapping save, I wait until no LoadingPopupView is a direct child of the activity's decor view. That popup is what the save shows until the answer arrives, so it is a more faithful signal than the outgoing bytes. I check the decor's children with an IntStream, because I need this import and the LoadingPopupView one.

I am not changing the page's shared-field design here. Other files may change with this, and they probably deserve a look. The test should still show that the unsaved re-check of the beginner switch is not what comes back after reopening.